Once the font's colour cache is full, every call to set a colour shows the first cached colour, even when the requested colour is already cached. Text drawn in already-used colours comes out wrong. Cached colours should still be found when the cache is full, and only new colours should fall back to the first image.

Right now setColor checks colorCount==MAX_IMAGE_CNT before anything else. When the cache is full it sets fontImg to colorImage[0] and returns, so the lookup loop over colorValue never runs. A colour that sits at index 3, for example, is never matched again after the cache fills. The fallback itself is fine. It is just in the wrong order. I am moving the full-cache check after the loop, so a match returns colorImage[i] first. Only a miss with a full cache then falls back to colorImage[0]. A miss with room left still goes on to build a new image from the PLTE chunk, which stays as it is.

The getColorImage method in BitmapFont has the same pattern with glyphCount == 10. It needs the same reordering. A test should fill the cache, request a colour stored at a non-zero index and expect that image, then request an unseen colour and expect index 0.